When sending a wake packet fails, nothing tells the user. The error is only printed to the log, so nobody knows the wake did not go out. If setup or the send throws, the socket is not closed either. Users should see a failure message, and the socket should be released every time.

Today SendWakeLambda builds the 102-byte packet on a background thread and opens a DatagramSocket. It calls setBroadcast and send, and only then calls close. If either of those throws, say because the host cannot be reached or a port is rejected, the exception skips close and the socket leaks. The catch block only calls printStackTrace, so the user sees nothing. They get no toast at all, while a success gets the R.string.send toast. I am wrapping setBroadcast and send in try/finally, so close runs on both paths. In the catch, I post a failure toast to the main looper, because the send runs off the main thread, just as the success toast does.

That toast needs a new string resource for the failure text. I am also making the same change in SaveAndSendLambda. There, the MAC parsing and packet building go inside the try as well, so a malformed MAC also closes the socket before the catch shows the toast. Tests should check that a failed send shows the failure toast and no success toast. A test with an out-of-range port probably belongs with this work too. It should check that the form entries stay and the port error is marked.